The RecommendedProduct serializer no longer builds against the current AttributeDTO code. Its `attributes` field (element 15) is handled through `AttributeDTO.AttributeDTOSerializer`, and that serializer's singleton is now reached as `instance`, but RecommendedProduct still asks for it by its old name. The same build-fixing pass covers PlacementsDTO, the free-samples view model and BrideDorViewModel. RecommendedProduct must compile again and must still read and write product attributes exactly as before, so recommendation placements keep decoding their product lists without any change in wire format.

RecommendedProduct has a hand-written serializer with three places that name a per-element serializer. The first is childSerializers, which returns an array of nullable serializers in descriptor index order. The second is deserialize, which has a sequential path that reads every element in order and an indexed loop that switches on the element index. The third is serialize, which writes each element when `shouldEncodeElementDefault` says so or when the value is non-null. Element 15, `attributes`, is referenced in four spots: the childSerializers array, both deserialize paths, and serialize. All four ask for `AttributeDTO.AttributeDTOSerializer.INSTANCE`.

The problem is that AttributeDTO's serializer now exposes its singleton as `instance`, so every one of those references fails to resolve. This looks like one part of a wider rename pass. PlacementsDTO is moving from `RecommendedProduct.Serializer.INSTANCE` to `RecommendedProduct.RecommendedProductSerializer.INSTANCE`. The Kotlin callers are moving to explicit `.INSTANCE` on objects like `SamplesEvent.Clicked` and `ActionBarTitle.Hidden`, and to the renamed `ButtonState` subclasses. The fix in this file is to point element 15 at `AttributeDTO.AttributeDTOSerializer.instance` in all four places.

I could add an `INSTANCE` alias back onto AttributeDTOSerializer so that this file compiles untouched. I'd rather not. It would leave two names for one singleton, and it would go against the direction the rest of the pass takes, where callers adopt the new names. Updating the call sites keeps one accessor and keeps this change local to the serializer.

All four references must change together. The comment on childSerializers says the order and types have to stay aligned with deserialize and serialize. If one spot still names the old field, the file won't compile. If I swapped in a different serializer in just one spot, a format that relies on child serializers would see mismatched elements. The nullable wrapper in childSerializers, the index 15, the mask bit 32768 in the indexed loop, and the `value.attributes != null` check in serialize all stay as they are. The previous-value argument also stays: `null` on the sequential path and `attributes` in the loop. Only the accessor name changes. I'll leave `CategoryDTO.Serializer.INSTANCE` for element 17 alone here, although it probably deserves a look to see whether CategoryDTO's serializer went through a similar rename. The element-16 encode call uses `StringSerializer.INSTANCE` directly, while other spots use the local `stringSerializer`. That difference is harmless and outside this task.

Beyond this file, the PlacementsDTO references to RecommendedProduct's nested serializer have to agree with whatever this file now declares. Those references sit in its childSerializers, both decode paths and serialize. That declaration isn't among the lines I'm touching, so I need to confirm that RecommendedProduct's nested class is really called `RecommendedProductSerializer` and still exposes `INSTANCE`. If it doesn't, PlacementsDTO will fail to compile in the same way.

A test should round-trip a RecommendedProduct with `attributes` set, and one with `attributes` null, through the serializer. It should check that the attributes survive and that a null value is omitted unless defaults are encoded. It should drive both deserialize paths: a format that decodes sequentially and one that uses the indexed loop, with the attributes element arriving out of order. It should also assert that childSerializers has the nullable AttributeDTO serializer at index 15. Finally, a PlacementsDTO decode with a `recommendedProducts` list containing attributes would confirm that the nested serializer chain resolves end to end.